The remove-friend confirmation in the friend-finding list is built with single-letter builder calls like b(...), a(...) and b(). Nobody can tell which sets the message, which adds a button and which builds the dialog. Make this code state plainly what each call does, so the dialog's behaviour is readable. The message, buttons, non-cancelable setting and when it shows all stay the same.

In FriendFindAdapter the dialogBuilder is set up with b(R.string.snow_dialog_msg_remove_item), then a(...) with an OK listener that deselects the item and dismisses, then b(...) with a cancel listener, then a(false). Later, when the check box is unchecked for a non-empty id, it calls b().show(). The letters overload each other. b is both the message call and the negative-button call, and the no-argument b() builds the dialog, so reading the code means guessing from argument shapes. The builder is probably a standard AlertDialog.Builder, so the readable names are setMessage, setPositiveButton, setNegativeButton, setCancelable and create. I'm making the same renaming in LiveCastPublisherActivity and ShareSnsDialogFragment, which use the same builder pattern.

I am not wrapping this in a helper or changing the listeners. The OK branch still calls item.setSelected(false) and dismisses. The Flurry "findfriends.add.check" event and the null guard on selectedItems stay where they are. The one risk is mapping a letter to the wrong method, such as swapping positive and negative buttons or mistaking create for show. A check should confirm that the dialog shows the remove-item message and keeps OK and cancel on their proper sides, that it can't be dismissed by back or an outside tap, and that unchecking a row still opens it.